This activity has become hard to read and easy to misread. A status-bar colour flag is called `pendingFlag` although it means the bar colours have been set at least once. The empty-image-data toast goes through a method named for a location hint. The media-player error callback has meaningless parameter names. A permission result branch uses a bare number instead of the camera request code. There are also leftover casts and copy-only temporaries. I want the names and expressions to say what they mean, with no change in behaviour, so future edits don't go wrong.

The status and navigation bar code keeps a boolean, `pendingFlag`. It starts false, and `applyBarColorsWithAnimation` sets it to true once it has stored `lastStatusColor` and `lastNavColor`. The other places that read it use it the same way: the insets handler reapplies colours only when it is true and the two colours differ, and the sampling debounce uses it to decide `alreadyApplied`. So it is really "colours initialized", and the nearby comment already says so. I'll rename it to `colorsInitialized` at every use. It's a private field, so the rename stays inside this class.

A second misleading name is `showLocationHint`. Its body shows `StringResources.imageDataEmpty`, and its only caller is `saveImageDispatch` when the base64 payload is blank. I'll call it `showImageDataEmptyHint` so nobody goes looking for a location feature there. The same goes for a few small names. `onError(MediaPlayer, int i, int i1)` gets the `what`/`extra` names that the MediaPlayer callback uses, and the log text follows. In `parsePingLine`, `len` actually holds the result of `indexOf`, so it becomes `index`. In the permission result switch, `case 8003` opens the camera, so it should read `cameraRequestCode`. That only compiles if `cameraRequestCode` is a compile-time constant, and it has to be the value the camera permission is actually requested with. I still need to check both before relying on it, or the branch could silently stop matching.

The rest is noise that hides intent. In the row-average helper, the `(long)` casts on `Color.red/green/blue` add nothing, because the sums are already long. The `total` copy of `count` is also unneeded: dividing a long by `count` is still long division with the same truncation. The memory report's `(double) x * 1.0 / 1048576.0` gives the same value as `x / 1048576.0`, since the long is promoted to double anyway. In `addCalendarEventEx`, `logCallback` only copies the parameter, so I'll use `callbackName` directly. Writing the field as `MainActivity.this.callbackName` keeps it apart from the parameter that shadows it. The upload scheduling temporaries `command`, `delay` and `unit` collapse into one `schedule(uploadTask, 30, TimeUnit.SECONDS)` call.

Dropping `final String js = script` needs care. The anonymous Runnable can capture `script` only if it is effectively final. That holds if every path assigns it exactly once, which I have to confirm in the branches above it before I make the change. `callbackName` and `oString` are already captured the same way. Alongside this, I'll remove an unused `now` local in `CallRateLimiter.evictOldest`. In `HttpUtil`, I'll replace the literal `0` plus its comment with `Request.Method.GET`.

Edge cases stay as they are, since the goal is identical behaviour. If `count` could be zero in the row average, it fails the same way before and after, and I won't claim otherwise. The colour fallback logic, the distance threshold of 12 and the debounce counts don't change; only the flag's name does.

There is little to assert with new tests, so the checks are about keeping behaviour the same. The first bar colour is applied without animation, and a later, clearly different colour animates. The insets path reapplies colours only after initialization. A blank image payload still shows the image-data-empty toast. Granting the camera permission still opens the camera capture. The calendar event call still stores and passes the callback name. The row-average colour and the memory figures come out numerically unchanged. A build that compiles the switch and the anonymous Runnable is the main check for the two spots where the compiler's rules matter.